The Info activity, and a couple of sibling activities, still wrap every findViewById lookup in an explicit view cast such as (ImageView) or (LinearLayout). With the current support library these casts are redundant and raise lint/IDE warnings. The aim is cleaner view lookups that raise no warnings and keep exactly the same behavior.

In Info's setup code I look up patras3, imageGoogle3 and palante3 as ImageView and publiFree as LinearLayout. I cast each one explicitly and then assert it is not null before attaching a click listener. findViewById on AppCompatActivity is now generic, so the return type is inferred from the variable being assigned. That makes the casts redundant, and they are what trigger the warnings. Taking them out changes nothing at runtime. If an id points at a different view type, it still fails with a ClassCastException at the assignment, the same as before. The null asserts stay as they are.

I apply the same cleanup in EnableWifi and the WebView activity. That includes dialog.findViewById for the banner's ImageView and WebView. Where EnableWifi only needs setOnClickListener, I drop the cast wrapper altogether, because the View returned by the lookup is enough. A plain build plus a lint check that shows no redundant-cast warnings is the right check here. No new behavior needs testing.